The banner adapter picks item layouts by comparing view types against the bare numbers 0 and 1, while getItemViewType speaks in named view types. The two can drift apart silently. The layout choice should plainly follow the same named types, so a renumbering cannot pair an item with the wrong layout.

Right now getItemLayoutId in ProductBannerAdapter matches 0 to item_banner_product and 1 to item_banner_dsp, and any other value gets item_banner_poi. The doc comment says 0, 1 and the rest line up with VIEW_TYPE_PRODUCT, VIEW_TYPE_DSP and VIEW_TYPE_POI. That pairing lives only in the comment. If someone renumbers those constants, products could silently render with the DSP or POI layout. I want to match on the constants themselves, so the layout choice and getItemViewType share one source of truth.

I keep the else branch for POI rather than adding an explicit VIEW_TYPE_POI arm. That way unknown values still get a layout instead of crashing. I rewrite the comment to say that POI, like any other value, falls through to the POI layout. The constants should already exist and be reachable here, though I still need to check where they are defined. A test should check that each named type maps to its layout, and that an unknown type maps to item_banner_poi.